The test for re-sending a specimen referral through SltSpcmRefrBiz.exeSpcmExamRefr covers only one specimen. It checks the referral flag on the SLT_SPCM_REFR table, which it seeds by hand, and it never looks at the completion date. That leaves the case that matters most unguarded: a referral's completion date must land on the intake item rows of that specimen and exam and must not touch another specimen's rows. The test should pin this down across more than one specimen, and it should still prove that re-sending keeps one row per item holding the latest content.

Right now the test clears SLP_SPCM_INRL_ITEM and seeds two SLT_SPCM_REFR rows for S1 and S2 under exam E1. It then sends S1 twice, with items I1 and I2 and a refrDvsnCd of "T" on I1. It asserts that the item table holds only "I1:lab B" and "I2:tube 2", and that SLT_SPCM_REFR shows "S1:T" and "S2:-". The item assertion does not include SPCM_NO, so every row is assumed to belong to S1. The S2 row exists only as a fixture that must stay untouched. Nothing checks FNSH_DT, and nothing checks what happens when a second specimen actually sends items under the same exam code.

I want the test to put the referral data on SLP_SPCM_INRL_ITEM, keyed by specimen and item. So I drop the hand-seeded SLT_SPCM_REFR rows and the refrDvsnCd field, and I carry fnshDt on the I1 entry of each send. The spcmNo becomes a format parameter, with %1$s reused for the second entry, so one template can serve both specimens. I send S2 first, with a completion date of 20261216090000. Then I send S1 twice, with 20261216100000 and then 20261216120000. A single query selecting SPCM_NO, INRL_ITEM_CD, INRL_ITEM_CTN and NVL(FNSH_DT, '-') then shows in one place whether content and dates stay with their own specimen.

The expected rows encode the edge cases. S1 keeps one row per item, holding the last content ("lab B", "tube 2"). Both S1 rows carry the date from the last send, 20261216120000, so the later send overwrites the earlier 100000. S2's I1 keeps 090000, which shows the S1 sends did not reach it even though the exam code is the same. S2's I2 stays "-". I2 carries no fnshDt itself, and in S2's only send it is probably written after the date goes onto the rows that exist at that point. S1's I2 gets the date because the row already exists from the earlier send. Saving I2's content again afterward does not seem to clear it. This depends on the order in which exeSpcmExamRefr processes entries and on whether the item upsert leaves FNSH_DT alone. I still need to confirm that against the biz and mapper code before I rely on it.

No production code changes with this, so the test has to match what the service already does. If it fails, I read that as the service writing the referral wrongly, not as a reason to loosen the expectation. The test name should say what it now proves: one row per item, and the referral written only on the items of that specimen's exam.